In the side panel, tapping a different item soon after the previous tap gets swallowed by the double-tap guard, so the tab doesn't switch. Quick taps on different side items (user center, more, web/normal/refresh items) should each open their own tab. Only repeated taps on the same item should be debounced.

Right now every click handler in SidePanelDialog compares the current time with a last-click timestamp against CLICK_INTERVAL_MS. If the gap is too short, the tap goes to the else branch instead of showPanel. The web, normal and refresh handlers all share lastPanelClickTime. So after tapping one item, a quick tap on a sibling is treated like a repeat and dropped. The user and more entries have their own timestamps, but they still block a switch back, for example a quick tap on user after visiting another tab. The guard exists to catch double taps on the same target, so I'll keep the time check and also let the tap through when the target differs from what is showing. For item handlers that means currentPanel != panelCache.get(tag). For user and more it means currentPanel is not a UserCenterManager or MainPage. The test taps different items in quick succession and checks which tab ends up open. It should include a return to the user center and a return to "更多" right after another item.